In StringValueCreator's createFromParcel, the local variable that holds field 15's string is named `str`, which says nothing about its role. Readers want a name that reads as the parsed value. Behavior must stay exactly the same, since this is a readability cleanup only.

Right now createFromParcel validates the object header and starts a local at null. It loops while dataPosition is below end. Any field whose id is not 15 is skipped through skipUnknownField. Field 15 is read with createString, and a repeated field overwrites the earlier one, so the last value wins. After ensureAtEnd, the method hands the local to the zzfh constructor. The local is called `str`, which only states its type. The comment above it already calls it the field's value, so I will rename it to `value`. The same kind of cleanup is going into other stub and adapter files, where `queryLocalInterface` becomes `local`.

I am not touching the loop, the field id check, or the unclear `zzfh` name, because a rename should carry no risk. The behaviors to keep are null when field 15 is absent and last-wins when it repeats, and the comment describing them still holds. A test should parcel a string under field 15, plus a case with the field missing and a case with it repeated, and check that the result matches what it gives today.